The dependency factory does not build. The repository-screen wiring asks the scope for a `PreferenceStore`, which does not match the preferences store type the rest of the app binds. The window-insets listener also holds a leftover reference to `VerifyPasswordFragment.LAYOUT_FLAGS` that it never uses. Both should be fixed so the module compiles and resolves at runtime.

In the branch that builds the order-related dependency, `DependencyFactoryLambda` fetches several collaborators with `scope.get`. One call asks for `PreferenceStore`. The type the app binds, and probably the type the constructor expects, is `PreferencesStore`, so this lookup either fails to compile or would fail to resolve in the scope. I'll fix the type argument and leave the variable name and the ten positional arguments as they are. The comment next to the call warns that swapping same-typed arguments would compile but wire things wrong, so I'll keep the argument order exactly the same.

In the insets listener branch, the local `i` reads `VerifyPasswordFragment.LAYOUT_FLAGS` but nothing uses it. Dropping it removes a coupling to that fragment that adds nothing. The real work still comes from `insets.getInsets(519)` and the top-margin update. A check that the factory builds the object, and that the top margin is still applied from the inset, would pin this down.